The five parameters of `SurfaceSetup.invoke` are named `o` through `o4`. A reader cannot tell what each argument is without tracing the casts below. They should have names that say what they hold, so the dispatch to `s1` is easier to read and maintain. Behaviour must stay exactly the same.

`invoke` implements the five-argument `Function5` callback and switches on `selector`. Case 0 forwards to `s1.b` and every other value goes to `s1.a`. Both calls pass `service` plus the five arguments, cast in order to `Context`, `SurfaceView`, `g1_2`, `dj` and `p8`. The parameter names `o`…`o4` give no clue to any of this. The only place a reader learns the first argument is a Context and the second a SurfaceView is the casts repeated in both branches.

I'll rename the first two to `context` and `surfaceView`, since their cast types make their role clear. The meaning of `g1_2`, `dj` and `p8` is unclear to me. Rather than guess a role and end up with a misleading name, I'll call those three `third`, `fourth` and `fifth` by position. Renaming parameters of an override changes no signature, so no callers need to change. The casts, the branch order and the default path stay as they are. Since behaviour doesn't change, no new test is needed. Any existing tests of the dispatch should still pass unchanged.